The trade-partner job tests cover picking a destination and seeing a freight price, but nothing checks the next step. That step is placing a self-trade order and switching its delivery address to a brand-new one created from the order form. A trader should be able to open a product, choose a destination, start an order, add a new receiving address with a searched place, contact name and phone, and return to the order form with that address filled in. This path needs an end-to-end check so regressions in the order form's address handoff are caught.

The existing trade tests open a product through openProduct(traderSignIn(), ...), choose an end address through the province, city and county lists, and assert on the freight shown. They stop before the order form. The profile tests are gaining a check for adding a receiving address with a searched place from the address book. So the search-and-save flow itself will be covered there. What is missing is the same flow reached from inside an order, where the saved address must flow back into the order screen.

I'll add trd04 to the trade partner job tests. It repeats the destination selection (rows 2, 2, 0, matching what produces 新华区 in the earlier test) and taps ll_order. It then asserts the current activity is SelfTradeMakeOrderActivity, which needs a new import. From there it goes choose_address → add → ll_choose_address, types 加油站 into et_address_detail, picks the first search result, and fills the name 王五 and phone 13700001111 before saving. Back on the address list, I select the first row's content view with the existing tapInRow helper rather than clicking the row. The row's click target is probably the inner view.

The test should pin down two things: that we land back on SelfTradeMakeOrderActivity, not the list, and that the form shows #tv_name_phone with the name and phone separated by two spaces, plus "新华区  新华加油站". That second string assumes the first search result for 加油站 in this area is 新华加油站, which is an inference from the fixture data. The test also assumes the newly saved address is at row 0; that ordering needs a look if the list sorts differently.